The shimmer loading placeholder for the title, text and optional image row has fallen behind the shared stateful container API, which other views in the kit already follow. It still clears a `lastState` field, and it still uses a layout-params type with an unclear name. It should follow the same conventions as its sibling views: its reset hook clears the current state and stops every shimmer, and its children are laid out with the standard ConstraintLayout params type. The placeholder must look exactly as it does today, and its pulsing must not keep running once the row is recycled.

This view builds a square image block and three bars: title, text and subtitle. Each is a shimmer component whose `shimmer` pulses the alpha. It lays them out with ConstraintLayout params under the unclear name `a_2`, setting fields like `d`, `e`, `g`, `h` and `i` to the parent or to sibling view ids. Its unbind override sets `lastState` to null and stops the image, title and text shimmers, and probably the subtitle shimmer too. Sibling views such as `TitleTextOptImageView` now clear `state` rather than `lastState`, so the base container field has probably been renamed. Other hooks are moving as well, with `bindState` becoming `applyState` and `addComponentDefault$default` becoming `addComponent$default`. This file has to move with them.

For the cleanup I override `resetState` instead of `onUnbind`, null `state`, and keep stopping each shimmer. `TitleTextOptImageView` still overrides `onUnbind`, so I need to check that the base class really exposes `resetState` and calls it on unbind. Otherwise the shimmers would keep pulsing on recycled rows. I am not renaming the params fields (`d`, `e` and so on), because doing that here alone would break the other views that share them. The type name changes, but every constraint value and size stays the same. The image stays square at `imageWidth`, and the bars keep zero width with fixed heights.

A test should bind the view, start the shimmers, then trigger the unbind path. It should then assert that `state` is null and that each block is stopped with its alpha back at 1, which is what `Shimmer.stop` restores. A layout check should confirm the image still sits beside the bars and the bars still stack title, text, subtitle, with the same ids and sizes as before.